The module type enum has been reworked: its code is no longer a plain string, and its display name is read differently. The module switch response (BDSMD) must still decode module codes and print readable module names instead of falling out of step.

Right now `ModuleSwitchResponse.decode` finds the module by comparing `ModuleType.value` directly with the third comma field. `description` prints `type.getName()`. The enum now holds its code as a non-string value, probably a number, so that direct comparison with a string no longer matches. The display name is now the `text` property. I keep the lookup over `ModuleType.entries` and compare `value.toString()` with the field. This is a smaller step than parsing the field into the value's type, and it avoids a second failure path. `ModuleSwitchCommand` needs the same fix, and other callers of the enum probably need a look too.

Two edge cases matter. First, if the code really is numeric, a field with leading zeros will no longer match, so I need to confirm the wire format. Second, an unknown code still returns false after `success` has already been overwritten, and that behaviour stays as it is.

Tests should pin three things: each known code decodes to the right entry, an unknown code returns false, and `description` shows the module's name.